The setup code in BotProfileFragment is harder to read than it needs to be. The listener attached to the voice radio group is named as if it served a seek bar, which misleads anyone tracing how a voice choice is handled. The binding inflation also carries an explicit cast. The fragment should read plainly and behave exactly as it does now.

In onCreateView the fragment inflates fragment_bot_profile through DataBindingUtil.inflate and then casts the result to SettingsBinding. DataBindingUtil.inflate is generic, so the declared type of the binding field should be enough for Kotlin to infer the return type, which makes the cast noise. I still need to check that binding is declared with a type that inference can satisfy, so dropping the cast keeps compiling and types the binding the same way. Later the fragment builds a VoiceSelectionListener, stores it in a local called voiceSeekListener and hands it to radioGroup.setOnCheckedChangeListener. The name suggests a seek bar, but it handles radio-group selection. Giving the local the same name as its class removes that confusion.

This is part of a wider tidy-up of misleading names and leftover statements. Both edits here are meant to leave behaviour unchanged: the same listener instance goes to the same radio group. No new test is needed. The existing checks should still show the profile screen inflating correctly and voice selection reaching the listener.